The background task that prepares a streaming URL writes its debug messages under a tag string typed out by hand at each call. Sibling tasks such as sharing, unsharing, upload and the upload timer repeat the same text, so the tag can drift or be mistyped. The URL for the online-view request is also assembled ad hoc from the base URL and job path, not from a shared command definition. I want this task to use the same shared logging tag and the same central URL definitions as the other tasks, so that log filtering and server paths are maintained in one place.

Today the streaming task fetches user info, picks a base URL from the reported host, logs in against it, and then builds the online-view request with String.format("%s%s", baseUrl, jobURL). That is plain concatenation, and the shape of that endpoint lives only in this method. Every Log.d call here passes the literal "SafeSync.RunTasks". The same literal appears in ShareFileTask, UnShareLinkTask, UploadFileTask and TimerTaskUpload, and those are being moved onto one tag constant at the same time.

I will point each log call at LOG_TAG. Since TimerTaskUpload refers to it as RunTasks.LOG_TAG, it probably lives on RunTasks, so these subclasses can use it unqualified. For the URL I will format with HumyoConstant.CMD_ONLINE_VIEW, passing baseUrl first and jobURL second. That matches how ShareFileTask moves to CMD_SHARE_LINK and CMD_GET_SHARE_LINK, and how DataManager moves its API paths into HumyoConstant. I could inline a different literal here, but that would keep the endpoint scattered. The constant has to take exactly two string placeholders in that order. If it adds anything beyond concatenation, the request sent to the server changes too, so I still need to check its value against what the server expects.

The login URL and the host-selection logic stay as they are. The messages themselves don't change, only where the tag comes from. A test should confirm that for a given base URL and job path, the request handed to requestMap is the expected online-view URL. It should also confirm that log output from all the RunTasks subclasses shares one tag.